The line card (the "选择线路" row, the current line under it, then the "本地访问" row) is drawn by the same content lambda as the home page, and today it only gets its rows after going through the home page's VPN-status handling. The card should always show its two rows, plus the current line when one is set, whatever the connection status is. It should also not redraw when that status changes. The line picker and the local-access test are reached from this card, so they must stay reachable and stable.

In `RowContent.c`, kind 0 draws the home page in its box. Kind 10 is the card in its column. After the usual skip check (`composer.R` / `composer.U`), the method reads `VpnStatus.status.getValue()` for every kind and runs the home-page logic. The card's body only appears in the `default` branch of the switch further down. So the card depends on the connection status, which it has no use for. It probably also recomposes whenever the status flips, and its content is tied to whichever branch that switch picks. The card also needs none of the home-page state.

I will handle kind 10 right after the skip check and return before the status is read. Its body stays the same: a `SettingRow` for line selection wired to `onSwitch`, then the annotated `label` in its own group when `label.g` is not empty, then a `SettingRow` for local access wired to `onTest`. I considered adding an explicit `case` for the card inside the existing switch. That would still leave the status read and any home-page work ahead of it, so an early branch is cleaner. Once it exists, the old `default` branch is dead for the card, so I will remove it and update the doc comment to name both kinds. This also means an unexpected kind no longer draws the card. Whatever reaches the switch now is only the home page.

The edge cases are the empty label and group balance. Both paths open a group with `composer.Z` (different keys) and close it with `composer.p(false)`, so the slot table stays balanced when the label toggles between empty and non-empty. A test should check three things. First, the card shows both rows and the label under every VPN status. Second, the label disappears cleanly when it is empty. Third, the kind 0 home page renders exactly as before for each status.